Fragments across the app use unclear annotations such as `@j0`, imported from `d.b.j0`, on their `onCreateView` overrides. Readers and tooling can't tell what these mean. Nullability should be expressed with the standard AndroidX annotations, so the contracts are readable and checked by lint and the IDE.

In `WebViewTitleFragment`, `onCreateView` carries `@j0` on the return type and on the `container` and `savedInstanceState` parameters. The name gives no hint of its meaning. From how it is used, it marks values that may be null: the container can be absent and the saved state is null on first creation. Related files also use `d.b.i0` on an inflater that is never null, and `d.s.b.c_2` as a dialog base class. That pattern points to `@j0` and `@i0` being nullable/non-null markers, though that is an inference. I'll replace the import with `androidx.annotation.Nullable` and annotate the same three spots. This keeps the override's signature matching the AndroidX fragment API.

Only annotations change, so the method body is untouched. That includes the registration check that `onDestroyView` mirrors. The same substitution has to happen in every fragment and dialog that imports these types. In the dialogs, `c_2` also becomes `DialogFragment` and `@i0` becomes `NonNull`. No behaviour test applies. A clean compile plus a lint pass with no leftover `d.b` imports is the check.